On phones, the intro screen's call that locks it to portrait passes an activity screen-orientation constant. The helper it calls probably expects a configuration orientation value instead. It works only because both values are 1, which misleads readers. The call should state the intended value plainly.

On tablets, IntroActivity calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is correct for that API. On phones it hands ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to PermissionActivity.applyScreenOrientation. The helper probably interprets its argument as a Configuration orientation, though I still need to check its body. Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1, so behaviour does not change. The fix is only about naming the value the helper actually expects. The alternative would be changing the helper to accept ActivityInfo constants, but that would change its contract for every caller. Passing the Configuration constant is the smaller, honest fix.

The same mismatch exists elsewhere. BuyActivity passes the ActivityInfo constant, and RegistrationActivity passes bare literals, 6 and 1. Those call sites should use the matching named constants too. IntroActivity still needs the ActivityInfo import for the tablet branch, and gains a Configuration import. A test should confirm that phones still end up in portrait and tablets in sensor landscape.